On Android 13 and newer, the push receiver in the main screen only takes broadcasts from this app. Below API 33 it is registered with no restriction, so any installed app can send it a "com.xch.servicecallback.content" broadcast and have it handled as a parking push. Older devices should get the same limit as newer ones: only apps signed with this app's key may deliver to the receiver. The app's own pushes, such as a car arriving at the entry, must still show their dialog as they do now.

In MainActivity the chatMessageReceiver is registered in two ways. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps out other apps. In the else branch it calls the plain two-argument registerReceiver, which lets any sender through. The gap is only below API 33, and only there does the registration need to change.

Older platforms have no not-exported flag, so the closest match is the four-argument registerReceiver overload with a broadcast permission. I'll use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass null for the scheduler so delivery stays on the main thread as before. That permission only does its job if the manifest declares it with signature protection. If it is not declared, a receiver that requires it can't be relied on to keep other apps out. So the manifest declaration needs a check, and I'll add it if nothing in the build already provides it. I'll leave the TIRAMISU branch alone. The app sends its own pushes, holds the permission from install, and so still gets through.

The test should pin the old-platform path. It forces Build.VERSION.SDK_INT to P through ReflectionHelpers and grants the permission the way install would. Then it opens main and finds the registered receiver by its action. It asserts that the receiver's broadcastPermission resolves in the package manager to PROTECTION_SIGNATURE, which catches a missing or wrongly levelled declaration. Last, it has the server push carAtEntry and checks that the plate dialog still appears, so the restriction does not block the app's own traffic.